The downward slide of a page uses a fixed per-page offset chosen by the currently open page. It doesn't use the actual distance to the new margin. When the margins change, or a page is open that doesn't fit that table, the page lands in the wrong place or the app fails. Both directions should animate exactly to the target margin.

Right now slidePage returns early with no animation when the target margin equals mlp.topMargin. Otherwise, on the downward branch, it takes yOffset from pageOffsets[PageTransition.currentPage-1]. So the animation distance depends on which page is open, not on how far this layout actually moves. The doc comment admits the constraint that currentPage must be 1-3. With any other value the index falls outside that range, and pageOffsets may be too short for some of them. Even when the index is valid, the entry may not match margin minus topMargin, and the view would end up somewhere other than where its params say.

The fix is to compute yOffset as margin - mlp.topMargin, the same way as the other direction. Then the animation always ends at the new margin, whatever page is open. I'll update the comment to match. pageOffsets and the currentPage bookkeeping may now be unused for this purpose, and the callers still need a look. A test should check that a downward slide moves by exactly the margin difference for each page, and that equal margins still do nothing.